The app-level ServerRepository in app.auth reads the primary, fallback and secondary API endpoints directly from the ServerDao and calls its getter functions. The data layer now exposes these endpoints through its own ServerRepository in com.calnera.android.data.dataSource, with the endpoints as properties. The app repository should depend on that data-layer repository instead of the DAO. The selected-server, ping and settings flows must keep emitting exactly as they do today.

Today the constructor takes a ServerDao as dataSource. selectedServerFlow combines getPrimaryEndpoint() with serversFlow. pingFlow combines getFallbackEndpoint() with serversFlow. settingsFlow runs getSecondaryEndpoint() through distinctUntilChanged alone, and its comment says it emits even while no servers are stored. I'm changing the dependency type to the data-layer ServerRepository and reading its primaryEndpoint, fallbackEndpoint and secondaryEndpoint properties. Each flow keeps its distinctUntilChanged, its combine with serversFlow where there is one, its EndpointPairLambda arguments, and its stateIn with SharingStarted.Eagerly and a null initial value. That keeps the emission behaviour the same. One catch is that the data-layer type has the same simple name as this class, so I refer to it by its fully qualified name rather than importing it, and I drop the ServerDao import.

Whatever constructs this class, probably a DI module or factory, must now pass the data-layer repository instead of the DAO. That still needs a look, as does whether serversFlow's source also reads from the DAO. A fetchConfig helper on AuthDataSource is appearing alongside this for the auth-serverlist call, but this class doesn't use it here. A test should give a fake data-layer repository and check three things: selectedServerFlow and pingFlow still pair their endpoints with the server list, settingsFlow emits with an empty server list, and repeated identical endpoints produce no duplicate emissions.